The phone login fragment no longer builds against the shared base fragment, its view model and the local cache, which now expose their state as Kotlin properties. Its calls to getter and setter methods such as `getTAG()`, `setVerifyBtnText(...)` and `getFragmentChange()` no longer resolve. It also passes a null bundle when switching to the password login screen, which the navigation interface does not accept. I want the SMS login screen to compile again and to behave exactly as before: the countdown, the button states, the saved user and the navigation. The auth flow cannot start without it.

Today `FragmentPhoneLogin` drives its UI through method calls. It logs with `getTAG()`. It toggles `setVerifyBtnEnable`, `setLoginBtnEnable` and `setVerifyBtnText` on the view model. It stores the logged-in user with `theCache.setUser(it)` and navigates through `getFragmentChange()`. The behaviour is simple. An OK response to the verify-code request enables the login button. Any other code stops `autoEndHeartbeat`, re-enables the verify button and resets its text to `send_verify`. While the countdown runs, `beat` shows "${endTime}s". `stop` restores the initial button state. A `RESPONSE_FAILURE` in `netStatusChange` re-enables login.

The need comes from the collaborators. The base fragment, the view model and the cache type probably now declare `TAG`, `fragmentChange`, `verifyBtnText`, `verifyBtnEnable`, `loginBtnEnable` and `user` as Kotlin properties. Kotlin callers cannot reach those through the old `get`/`set` method names, so each call site fails to resolve. The move to password login calls `changeFragment(null, "FragmentUserPswLogin")`, but `FragmentChange.changeFragment` takes a non-null `Bundle`, so that call cannot compile either.

Two fixes come to mind. I could add explicit `getX`/`setX` functions back onto those classes, but that brings back the duplication the property form avoids. I could also build an empty `Bundle` at each call site. The cleaner route is to use property access everywhere and to make the interface parameter `Bundle?`, because "no arguments" is a real case. `FragmentUserPswLogin`, `FragmentNoteDetail` and `FragmentTemplate` have the same call patterns, including `setNavChange`/`getNavChange`, so they get the same treatment. Every `FragmentChange` implementer also has to take `Bundle?`. That includes an `ActivityAuth` host that replaces the container with the named fragment, sets its arguments (possibly null), adds it to the back stack and opens `ActivityMain` on `gotoActivity`. I still need to check any other implementers of that interface in the project.

The edge cases are mostly about keeping semantics. A property assignment must still reach whatever the setter did before, probably notifying data binding so the button's text and enabled state refresh. If a view model property is a plain field with no notification, the countdown would silently stop updating the UI. I should look at how those properties are declared before I trust the change. The null bundle must be safe in the host: assigning null to `fragment.arguments` is fine. Reading the cache, setting `user` and saving it must still happen before `gotoActivity("ActivityAuth")`, and the heartbeat must stop in between.

A test should pin down the visible state transitions. After a non-OK verify response, the verify button is enabled and shows the `send_verify` text. A beat of 42 shows "42s". `stop` resets both values. An OK response enables login, and `RESPONSE_FAILURE` re-enables it. Tapping "use password login" switches to `FragmentUserPswLogin` without crashing on the null bundle. A successful login saves the user to the local cache before leaving the screen.